When a retry with a confirmation code is needed, ConfirmCodeInteractor parses the Receipt response with a JSON mapper built from a JsonMapper builder. The SDK's sibling request classes handle the same flow, and all of them should parse through the same JSON library. The Receipt path needs to produce the same parse result the app expects.

In ConfirmCodeInteractor, both code-confirmation branches build a mapper with JsonMapper.Builder().add(BigDecimalAdapter()).build() and then ask it for an adapter for Receipt. One branch confirms the code and resends the original request, sending "{}" when the request has no body. The other is the WRONG_RETRY_SUCCESS branch, which reads session.resultJson(). I'm switching both to Moshi.Builder(), whose Builder/add/build/adapter/fromJson chain has the same shape, and adding the com.squareup.moshi.Moshi import. The sibling classes get the same replacement, so I'm not building a shared helper here. BigDecimalAdapter stays registered, so decimal fields should still parse as they did. I'll check that BigDecimalAdapter is written as a Moshi adapter.

The edge cases stay the same: a null result still parses "{}", and a null parse still throws IllegalStateException. CacheManager calls converter(...) on the built mapper, not adapter(...). That needs a look, because Moshi probably has no such method. Tests should check that a Receipt containing BigDecimal values round-trips through both branches, and that a null resultJson still ends in IllegalStateException.